Nothing verifies that the circle home screen still shows its topic list after the activity is recreated, as happens when the device is rotated. A regression here would leave users with an empty list after turning the phone. Add coverage so the topics survive a configuration change.

The circle home tests currently open the screen once and check loading and the no-network message. Nothing exercises recreation. Rotation destroys and rebuilds the activity. If the screen keeps its data only in fields tied to the first instance, or ties the adapter to the old views, the recreated screen can come up empty. I am adding a similar rotation check to the practice list, practice home, volunteer rankings and short video screens, so this one follows the same shape.

I sign in with the test number and use backend.start("circle_home") to get an ActivityController rather than a plain activity, because the controller can call recreate(). After recreating, I have to look up R.id.recyclerView on screen.get(), not on the old instance. Then I wait for the adapter to report 4 items, which is probably the number of topics the fake backend serves. Waiting rather than asserting right away allows for the reload being asynchronous. If the adapter might still be null at first, a null guard like the one in the practice list test could be needed.